When the IP range list renderer gets a truncated or malformed byte array, it quietly hands back null or a partial list of ranges. That looks the same as an empty value. A malformed range list should be reported as a render error so callers can tell bad data from no data.

Today parseIPRangeList reads a count and then low/high address pairs. Any exception during reading is caught, its stack trace is printed, and the method goes on. It returns whatever rangeList holds: null if the count itself failed, or the ranges built so far. An empty array also gives null, on purpose. So a cut-off input, such as a count of one followed by too few bytes, can't be told apart from an empty value. I want the catch block to rethrow as a RenderException with the message "Malformed IP range list", keeping the original exception as the cause. The method signature then has to declare throws RenderException. I still need to check that the calling render path already declares or passes that exception on.

I'm keeping the empty-array case returning null, and the zero count still gives "No IP ranges". Only read failures change. In AddressRenderersTest, the truncated-input check moves from assertNull to assertThrows(RenderException). The empty-array and zero-count assertions stay as they are.